In CircleImageView's init, the Fresco drawee calls go through unreadable members such as the field `a`, the method `a(true)` and the scale type `g_3`. No one can tell what the setup does. It should read with the real rounding and scaling names, with no change in behavior.

Right now init reads the hierarchy's rounding params through a bare field `a` and makes a new RoundingParams only when that field is null. It then calls `a(true)` on them, hands them back through `getHierarchy().a(...)`, and sets the scale type `ScalingUtils.ScaleType.g_3`. From the nearby code, `a(true)` probably means round-as-circle and `g_3` probably means center crop. That meaning is only inferred, and a reader can't confirm it. I'll switch to `getRoundingParams()`, `setRoundAsCircle(true)` and `ScaleType.CENTER_CROP`, so the code says what it does.

I'll leave `getHierarchy().a(...)` as it is for now. Its overloads are less clear, and renaming them is a separate step. I also keep the in-place edit and the null fallback, because the comment in init says the existing params are changed in place and a new instance is created only when none is set. Other views such as MusicUIPackImageTextView, AvatarImageView and AvatarImageWithVerify move to the same names. Their imports change to `ScalingUtils`, with `GenericDraweeHierarchyBuilder` and `RoundingParams` as well in MusicUIPackImageTextView, and I still need to check the other callers. A test should pin three things. Circle rounding is still turned on whether the hierarchy already had RoundingParams or had none. The existing params object is reused when it is present. The scale type stays center crop.